The map screen has several robustness problems. Hiding the station panel when no marker is selected can crash it. A failed or empty location fix overwrites the saved position. If the province or city cluster request fails, it is never retried. A late nearby-stations reply wipes cluster markers after the user zooms out. Tapping a station under maintenance after a normal one still shows the old free-plug count. The update check can miss equal versions or crash on odd version strings. Each of these should behave sensibly without crashing or showing stale data.

Today there are three places in MainActivity that hide the sliding panel and then reset the selected marker: the two panel listeners and the map-touch path. All three assume that a visible panel means mLastMarker is set, and they call setIcon or setMarkerIcon on it directly. The panel can be visible with nothing selected, for example after the marker set is redrawn. In that case each path throws. I want every one of them to reset the icon only when mLastMarker is non-null and then null it as before. I'll also loosen the comments so they no longer state the stronger assumption.

onLocationChanged stores whatever AMapLocation it is given into mMyLocation, the application instance and the cache. A null fix, or one with a non-zero error code, therefore replaces a good last position with garbage. The simplest fix is to return early on either condition, so that later launches still centre on the last real fix. A related issue sits in the first-entry branch: when mMyLocation is still null, nothing is fetched, yet mLastFromLatLng keeps its value. Clearing it there probably lets the next camera change go ahead and fetch, where today it would likely be treated as unchanged.

The cluster flags mProvinceload and mCityload are cleared as soon as a fetch starts and are never set again. A single failed request therefore leaves the map with no province or city clusters for the rest of the activity. Rather than adding a retry timer, I'll set the matching flag back to true in what is probably the error callback, keyed on the level string "province" or "city". The next visit to that level then tries again. The comments on the flag and on the level-0 branch need to say this.

The onComplete of the nearby-stations request calls mAMap.clear() and nulls mMyMarker no matter what level the camera is at now. If the user zooms out before the reply comes back, the clusters that were just drawn are wiped. Stations are already drawn only at level 3, so I'll make the clear and the mMyMarker reset depend on mMarkerLevel == 3 as well. In the station-detail binding, plugFreeNum is filled only in some status branches. A maintenance station therefore inherits the previous station's free count. Clearing it to "" before the status branches fixes this.

newUpdate compares the parts with Integer.valueOf(...) == Integer.valueOf(...). That compares boxed references, so equality can fail for values outside the small integer cache. I'll switch the equality checks to Integer.parseInt, which gives primitive comparisons. The > comparisons already unbox, so they can stay. Version strings with fewer than three parts, or with non-numeric parts, throw ArrayIndexOutOfBoundsException or NumberFormatException, and today those escape the catch. I'll catch both and fall through to false, and fix the Javadoc to say so.

A test should tap a normal station and wait until both the title and the free-count view are filled. It should then tap a station set to maintenance and wait for "充电站维修中". At that point it should assert that the free count is empty and that the repair-click icon is used. That pins down the stale-count fix in the existing tapping test. Other tests would ideally cover a failed province fetch being retried and an error location fix being ignored. Whether the test fixtures support those still needs a look.